After an album screen is closed and destroyed, the activity stays in memory because something still holds on to it. Opening and closing albums repeatedly should not pile up dead screens. A destroyed album activity should become collectable by the garbage collector.

Right now MyAlbumActivity keeps noDataLayout in a static field that gets reassigned on each onCreate. The layout holds a reference to its Context, which is the activity. So the class keeps the most recent instance alive even after it is destroyed. The comment on the field even says it points at the latest instance's layout. The empty-album branch inside the inner code reaches it through the class, as MyAlbumActivity.noDataLayout. I will make it a plain instance field and read it as MyAlbumActivity.this.noDataLayout. That branch already uses MyAlbumActivity.this.recyclerView, so the change fits the code around it. Clearing the static in onDestroy would also work, but it is fragile when two instances overlap.

Other code in the project may still read the field statically, and I need to check for that. The test should open an album, wait until the empty state shows (recyclerView GONE), and destroy it through the controller. It then drops the controller reference and calls System.gc() in a loop of at most 20 tries, stopping early once a WeakReference to the activity clears. It should assert that the reference is null.